View-type codes in the RecyclerView adapters and fragments are bare integers such as 31, 32 and 33, typed out separately in each place. Each value should have a single named definition that every adapter shares, so the codes stay consistent and read clearly.

Right now IABAdapter returns 32 from getItemViewType only when the entry's class is exactly IABItem, and -1 otherwise. onCreateViewHolder inflates card_iab only for 32; for anything else it takes the other branch, which the comment says throws. The same 31/32/33 codes appear across the settings, sound, favorites and competition adapters, and the span-size switches in the settings fragments depend on them. Copying them by hand leaves room for drift. I want to point all of these at the shared constants in Config (TYPE_HEADER, TYPE_ITEM, TYPE_ITEM_SWITCH, plus the card codes), not declare a private constant in each adapter, since that would just duplicate the problem.

Behavior has to stay exactly as it is. The exact-class check stays, and so does the -1 fallback. Config.TYPE_ITEM probably holds 32; I need to confirm that and add the import if IABAdapter lacks it. A test should check that an IABItem reports Config.TYPE_ITEM, that a subclass still gets -1, and that card_iab is inflated for the item type.